In `AdvertisingIdFetcher.invokeSuspend` and several other ad and settings classes, local variables are assigned from static fields such as `TokApplication.instance` and then never read. This dead code makes the classes depend on types they don't use and hides their real dependencies. Those locals, and any imports left unused afterwards, should go, with behaviour unchanged.

In `invokeSuspend` I assign `TokApplication.instance` to a local `app` and never touch it. The advertising ID comes from `AdvertisingIdClient.getAdvertisingIdInfo(AppContext.getContext())`, so `TokApplication` is not needed. The local is dead and is the only reason the import of `com.gt.billiard.pro.tokNormal.TokApplication` exists. The same pattern shows up in the ad callbacks, `InterstitialAdRequest`, `AdUnitLoader`, `AppConfigStore` and `ActionClickListener`, where `AdRegistry.ads`, `AdGate.prefs`, `NetworkInfo.state` and similar are read into locals that are ignored. I'll clean all of these up together and drop each import that has no use left.

The one subtlety is that reading a static field can trigger class initialization. Dropping the read could move when `TokApplication`'s static initializer runs. The application class is probably initialized long before any ad code runs, so I treat the removal as behaviour-neutral, though static initializers on lazily loaded types like `AdGate` or `AdRegistry` still need a look. In files that still write `TokApplication.initialized`, the import has to stay. A compile check plus the existing behaviour of storing "" for a null ID is the right test.